The data-binding view-holder helper now lives in a shared common utility module instead of inside the member feature package. The temporary-record list adapter still points at the old location, so it has to use the shared helper for the app to keep building.

TemporaryRecordItemAdapter extends BaseQuickAdapter with DataBindBaseHelper as its holder type. It imports that helper from com.uu898.uuhavequality.member.adapter, and in convert it reads the binding through helper.getBinding() and casts it to TemporaryRecordItemLayoutBinding. The helper is being moved to com.uu898.common.util so other modules can share it. In the new version getter calls like getBinding() are probably replaced by a binding property, which suggests it is now written in Kotlin. So the import changes, and so does the call, which becomes helper.binding.

Keeping a forwarding class in the member package would save editing callers, but it leaves two copies of the same helper. I would rather point every caller at the single shared one. Other adapters that import the old path probably need the same change, and that needs a project-wide search. The cast and the status mapping stay as they are. A check should confirm that each row still binds its viewModel and shows the status text, for example "服务中" for status 0.